The lambda classes that build the "home" and "app_library" routes in MainNavGraph have generic names, ComposeLambda2 and ComposeLambda, that say nothing about which screen they render. This makes the navigation graph hard to follow. They should have descriptive names, with behaviour unchanged.

Right now MainNavGraph casts its receiver to NavGraphBuilder and builds one lambda object per route. ComposeLambda2 takes the repository, navigator, resources, homeContent and homeState and serves "home". ComposeLambda takes libraryContent, homeContent, libraryController and libraryScreen and serves "app_library". Each lambda is wrapped by composableLambdaInstance with its own key and registered through NavGraphsKt.addRoute. The names give no hint of what each class draws, so I am renaming the classes themselves rather than just adding comments. The home one becomes HomeRouteContent. The library one becomes ButtonStateLambda, which is my best guess at what its body does. It is worth a second look if that name turns out to fit poorly.

This is a pure rename. Constructor arguments, route strings and composition keys (-1946563903 and 1547595704) all stay exactly the same. The keys must remain distinct, and the strings must match what callers navigate to. The class declarations and any other references to the old names, probably in other files, need updating too, or the build breaks. No test should be needed beyond the build passing and both routes still opening.